The course detail composable routes three unrelated calls through the catch-all UpdateHelpers: two composable-lambda memoizations and the PDF page URL builder. A reader can't tell what each call does or where it lives, and the PDF action's URL logic is hard to find. Each call should go through a helper whose name says what it does, with rendering and the PDF action unchanged.

Right now CourseDetailLambda wraps two composable bodies with UpdateHelpers.Y, passing a key, a ComposeBlock or ComposeBlock2 instance, and the composer. It also calls UpdateHelpers.buildPageUrl(curriculumSource, courseOffering.pdfPage) to decide whether to show the PDF action. The null check that follows skips that action. The behaviour is fine. The problem is that one grab-bag class holds both Compose runtime plumbing and campus-specific URL logic, and the name Y says nothing.

I'll point the lambda memoization at ComposableLambdas.rememberComposableLambda. The keys (999201998 and 20139499), blocks and composer argument stay exactly as they are, so slot identity and recomposition behaviour don't change. I'll point URL building at CampusUiKt.buildPageUrl with the same arguments. The null check stays, so a missing source or page still hides the action. I still need to confirm that both targets exist with matching signatures and the same semantics, especially that buildPageUrl returns null in the same cases. A test should pin down that the PDF action appears only when buildPageUrl returns a non-null URL, and that the expanded course row still renders its content.